When the app can't create the target folder, the multi-file download silently returns nothing, so the user gets no explanation. Also, if a download fails partway, the half-written file stays on disk and is treated as already downloaded next time, and the streams may be left open. Failures should be reported and leave no broken files behind.

Right now, when the folder can't be created, the task releases the wake lock and returns null. Whatever handles the result probably can't tell that apart from success, so it should return a message that names the folder instead. I still need to check how the caller treats a non-null result; returning a message is probably how other errors are reported. In the per-URL loop, the input and output streams are closed by hand after copyStream. Any IOException during the copy skips the closes and leaves the partial file in place. Because the loop only downloads when downloadFile.exists() is false, that truncated file is skipped on every later run.

I'll use try-with-resources so both streams close on any path. I'll keep the flush inside the try block. In the catch I'll delete downloadFile before the existing "no space" check, since a disk-full failure is exactly what leaves a partial file behind. Tests should cover three things: a stream that throws partway leaves no file behind, the same URL is fetched again on retry, and an uncreatable folder returns the message rather than null.